A wallet checkout can show a cashback (Rp800 on the 26,000 sugar order) that the wallet's cashback quota no longer covers by the time the user enters the PIN, for example because another shopper's wallet order took the last one in the meantime. The backend then answers with code 1005. The user should be told the cashback ran out and be able to confirm paying without it. The order should then complete with no cashback, and the wallet should be charged the plain total. The user must not be left stuck or credited a cashback that was never granted.

The checkout tests already cover a wallet payment that earns the cashback: 100,000 − 26,000 + 800 ends on the wallet and the order is PROCESSED. The cashback is decided when the checkout loads. The quota, though, is only spent when the payment goes through, so the two can drift apart. Nothing covers the case where the backend refuses the cashback at payment time with 1005. How the verification screen handles that code today still needs a look. It probably surfaces it as a plain failure rather than as a choice.

I prefer asking the user over either quietly dropping the cashback or failing the payment. The price they agreed to is unchanged, but the reward they saw on the checkout is gone, so they should confirm. Once they tap continue, the payment is sent again without the cashback and lands on SuccessPaymentActivity as usual. I also need to check that the test backend's market state answers 1005 when cashbackQuota is exhausted and records the order's cashback as 0 when the payment proceeds without it. The class comment should mention this path too.

The test should set the wallet PIN to 112233, the balance to 100,000 and cashbackQuota to 1. It waits for "Rp800" on the checkout so the cashback was really offered. It then adds a wallet order for "budi" with a cashback of 3,250 to take the last of the quota. After the PIN is entered, the test waits for a dialog holding button_continue, taps it, and expects the success screen. It then checks that the order's cashback is 0 and the balance is exactly 100,000 − 26,000. Declining the dialog is a separate path I am not pinning here.